Several things go wrong on the OBD connect and trip path. If the user declines or cancels the Bluetooth pairing prompt, the connect screen never reports a failure and the user cannot just press Connect again. On a phone without Bluetooth, pressing Connect fails instead of asking the user to pick an adapter and car. Initial readings from one trip service can leak into the next, so a second car can appear to report the first car's OBD standard. A failed socket is not closed before the fallback opens another. These gaps break first-time setup and misreport car data, so they need fixing and covering by the end-to-end trip test.

In BluetoothDeviceActivity the bond-state receiver reacts only to the BONDING to BONDED transition, which calls connectDevice. Every other transition is ignored. That includes BONDING to NONE, which is what a declined or cancelled pairing looks like. The attempt is left hanging: the screen never shows text_connection_failure, and the isFirstConnect guard probably still counts a press as in progress. I want BONDING to NONE to call connectionResult(false), the same path a failed connection takes. Removals and other transitions stay ignored. Reusing connectionResult(false) should also reset whatever state stops the next press, and that is what lets a second Connect press pair again. I need to confirm that in connectionResult.

The Connect handler checks mPrimarySelectedDevice.getGarageId() first. Without a Bluetooth adapter no device is ever loaded, so mPrimarySelectedDevice stays null. The field is static, so a fresh process starts with it null too. The press then hits a null dereference. The simplest fix is to treat a null device like a device with no linked car: both cases show the text_select_current_car snackbar. I prefer this to building a separate "no Bluetooth" branch, because it keeps the ordered checks intact and gives the user the same instruction.

In ObdService, initialReadings is a static HashMap. A second service instance therefore starts with the previous car's entries, and any key the new car does not answer keeps the old value. That is probably why a second car that gives no OBD standard still gets one stored. Making the map an instance field scopes it to one service, and one service is one connection. Separately, when the first socket connect throws IOException, the code goes straight to the reflective RFCOMM fallback on channel 1 and replaces mBluetoothSocket without closing the failed one. I close it first. A failure to close is only logged, so it cannot mask the fallback.

In the test, the bond helper takes an explicit state so it can send BOND_NONE as well as BOND_BONDED, and it idles the main looper so the receiver runs before the assertions. The connect flow now declines once, asserts the failure text, presses Connect again and bonds. At the end I turn Bluetooth support off with ShadowBluetoothAdapter, clear the static device through ReflectionHelpers to mimic a new process, build a fresh BluetoothDeviceActivity, press Connect and expect the select-car prompt.

For the leaked readings, the first car reports obdStandard 6 and the second reports 0. The final check is that db.readUnsyncedAlphaReadings() has exactly one entry. I also move fetchReferenceData out of the first trip, so the first trip runs before the reference data has been downloaded, and call it after the second car connects. That exercises storing readings before the reference data exists, and I should check that the code handles that order.

Finally, before the grid part of the trip, I store an unresolved FaultContract with codeClass 2 and raw code "4700" for the garage. This mimics a pending record with no code left by an earlier trip. The grid must still follow the engine and show the faults the trip raises. I still need to look at how the fault grid reads pending records, because a missing code may need handling there. The test should pin down that such a leftover record does not stop live updates.